The no-go place settings sheet still reaches into the check-button and date-time picker widgets through Java-style setter and getter calls. Those widgets now expose their checked colour and selected time as Kotlin properties, and the old calls no longer fit them. The sheet should build and behave as before: the car, bike and foot toggles show no checked tint, and saving still records the chosen expiration time.

Right now the fragment calls setCheckedColor(0) on each of the three checkable image buttons, and when the date toggle is checked on save it reads the picker's time with getMillis(). The widget classes are being turned into Kotlin classes, probably with checkedColor and millis as properties, so the explicit method calls either no longer resolve or read as non-idiomatic. I'll switch to property access: assign checkedColor = 0 on the car, bike and foot buttons, and read dateTimePicker!!.millis. If the property getters and setters end up with the same JVM names, bytecode callers still work, but source in this file has to use the property syntax.

Nothing else here changes. An unchecked date toggle still stores 0, meaning no expiration, and each toggle still mirrors enabled, showOnMap and showInList. I still need to look for other call sites of setCheckedColor or getMillis in the project. A test should pin down that saving with the toggle on stores the picker's millis, and that saving with it off stores 0.